In the original-language dictionary, the related-verses list for a word drops the end of each verse: any words after the last Strong's-numbered word never appear. Users should see every verse in full, through its final word, so they can read it in context.

RelevantActivity builds each related verse by walking the verse text and turning its pieces into BodyDto entries. Types 1 and 2 appear to mark Strong's numbers, with 2 for the number being looked up, and type 0 marks plain text. The entries are only ever added when a new piece starts. Whatever is still held in `s` when the walk ends is probably never added, so the text after the last marker is lost. In a verse like "בְּרֵאשִׁית <WH7225> בָּרָא אֱלֹהִים", only the words up to the 7225 marker would show.

I could rework the parsing loop so it closes each piece itself. It is less risky to flush the leftover `s` once after the loop, using the same rule the loop uses. A digits-only remainder becomes a number entry, typed 2 if it equals `strongText` and 1 otherwise. Any other remainder becomes plain text. The existing "数字消0" pass then formats it like any other entry. An empty remainder must add nothing.

The UI test sets Genesis 1:1 to that sample verse and searches the dictionary for 7225. It opens 07225 and its related words, then waits for the trailing "בָּרָא אֱלֹהִים" to appear.